The class our screens and actions receive as "SessionStore" is misnamed. Besides session details such as the active profile id, it holds general app preferences, for example the version of an app update the user dismissed. Anyone reading the constructors of the screen-effect helper, the save-to-device action, the loader factory or the player actions expects session state and misses that this is the app's preferences store. The type should carry a name that says it holds app preferences, used the same way everywhere it is passed. Nothing the app does at runtime should change.

In ScreenEffect the store comes in through two constructors, each kept in `third`. Stage 5 uses it with the update prompt and stage 1 with context and API client. `invoke` casts it back in three places. Case 0 hands it to MediaViewModel, and case 1 hands it to CloudDownloadsViewModel. The default branch writes `dismissed_update_version` through `prefs.edit().putInt(...).apply()` and hides the prompt without waiting for the write. That last use shows the problem best. It is plain preference storage, but every signature calls the type SessionStore. The fix is to rename the type itself rather than put a wrapper or alias over the old one. A second name for the same object would leave readers guessing which one to use.

I change only the declared types: the import, the two constructor parameters and the three casts. Local names like `sessionStore`, `store` and `prefsStore` stay as they are, so the edit stays a pure type rename and the logic in each branch is untouched. Stage numbers, field assignments and the asynchronous `apply()` behaviour all stay the same. The same rename has to happen in every other place the type appears. That includes SaveToDeviceAction, which reads `getActiveProfileId()`, plus LoaderFactory, PlayerAction, GoLiveAction and further callers. The `super(...)` calls in several of those classes pass descriptor strings that still spell out the old SessionStore path. I need to check whether anything matches on those strings before deciding whether they should follow the rename.

Nothing should behave differently afterwards, so a successful build across all users of the type is the main check. A test should confirm that the stage 5 effect still writes the dismissed version code under `dismissed_update_version`. It should also confirm that the stage 0 and stage 1 factories still build their view models from the same store instance they were given.